Moxy cannot find presenter binders for TopUpTransactionFragment and many other fragments, plus the app activity, because it looks up a class named after the host with a `$$PresentersBinder` suffix. Without that class, presenters are not bound to their views. Each screen needs a discoverable binder. The fragment's `createModule` import also has to move to the new DI location.

At the moment TopUpTransactionFragment imports `createModule` from the old `di` package. It also has no nested class that Moxy can find when it resolves `TopUpTransactionFragment$$PresentersBinder` by name, so its presenter probably never gets bound. A presenter provider for this screen, `TopUpTransactionPresenterProvider`, already lives in the `topup` package. The simplest route is to declare a nested class with the backticked name `$PresentersBinder` that extends that provider. Kotlin compiles a nested class to `Outer$Inner`, so the JVM name becomes `TopUpTransactionFragment$$PresentersBinder`, which is exactly what the lookup expects. No generated code is needed.

The same pattern has to go into every other Moxy host: TopUpSelectorFragment, LimitsFragment, AppActivity, the container fragments and the rest, each with its own provider. The `createModule` import moves to `app.di2.FragmentModule.createModule` in each file that uses it. A test should create the fragment and check that the presenter is attached. It should also check that the binder resolves by its exact name and that the provider's type matches the presenter the fragment uses.